Two methods in RequestManager have parameter names that don't match their contents. insertSpaceInfo calls its list of FileInfo objects "spaceInfoBody". deleteSpaceInfo calls its identifier "usrfileindbid", and the doc comment repeats that name. Callers and readers should see names that describe the value: a list of file infos, and the id sent as the query parameter. Behaviour must stay exactly the same.

Right now insertSpaceInfo takes a List<FileInfo> named spaceInfoBody and passes it, together with the "sessionId" value from SpUtil, to INetService.insertSpaceInfo. deleteSpaceInfo takes a String named usrfileindbid and passes it unchanged to INetService.deleteSpaceInfo, and its Javadoc says it becomes the "id" query parameter. Neither name reads well. spaceInfoBody suggests a request-body object rather than a list of FileInfo. usrfileindbid is an opaque concatenation, and the value is simply the id the endpoint expects.

I'm renaming the parameters to fileInfos and id and updating the Javadoc so it names id. These are Java parameter names, so callers are unaffected. The method signatures keep the same types, and the request chain stays the same: handleResult_mvc, then applySchedulers, then subscribe. The INetService declarations are a separate question. If their parameters carry similar names, they could be aligned later, but this rename doesn't need that. No test needs to change. At most, an existing call test should confirm that the list and the id still reach the service unchanged.